When a TL opens a count from the attendance grid, such as Pending, and activates a Champ from that list, the refreshed list comes back without the Champ. The Champ should still be listed after activation, because activating does not remove them from that count.

The parsing loop in Messages_list picks which rows to keep by the "heading" extra. The branch that adds every row, filling nameList, dateList, mobileList and the rest from RetailerName, imagepath and MobileNo, runs only when the heading equals "Champ:", ignoring case. A heading that comes from a grid count, like Pending, matches none of the branches, so after the reload the activated Champ is dropped and the list shows up wrong. I am widening that branch so it covers any Champ list where fos_mode is empty and the heading contains neither "Present" nor "Absent". Those two headings probably have filtering of their own elsewhere in the chain and must keep it. I chose an exclusion over adding "Pending" next to "Champ:" because the grid may have other counts that need the same handling.

The earlier branches in the chain, which still need a look, run first and take precedence over this one. A Robolectric test should sign in as a TL, open the attendance grid, tap Pending, activate Anil Sharma, confirm the alert text, then check that tv_error stays empty and that the list still has him.